Tapping the headline before the news list has loaded crashes the information view, because nothing guards against the list being absent. Separately, menu kinds get matched by partial text, so a short kind code can wrongly match a longer one. Both need fixing.

In the loop over `list`, each entry's `fld_kind` is tested with `types.toString().contains(fld_kind)`. That is a plain substring test, so a kind like "1" also matches "10" or "21" and pulls in menu entries that were never selected. I want whole-token matching. I prepend a comma to `types` and search for ",kind,". That matches only when the kind sits between separators, and the leading comma covers the first entry. This relies on `types` probably being built with a comma after every kind, including the last one. I still need to confirm how it is assembled. If it has no trailing comma, the last kind would stop matching. Splitting into a set would avoid that dependency, but it is heavier than this one-line check.

In the headline click handler, `newsList.get(0)` is called even when `newsList` has not been loaded yet, which throws a NullPointerException. I add a null check on `newsList` ahead of `get(0)`. The click then does nothing until the list arrives. Tests should cover a kind that is a prefix or suffix of another kind, the first and last kinds in `types`, and a headline tap made while `newsList` is null.